The remote support conference view model is being reworked alongside its fragment: the flag that marks the user as leaving remote support is now set as a plain writable property rather than through a setter method. The conference dialog handler still calls the old setter, so it no longer builds against the view model. Both the "end session" dialog and the exit dialogs must still record that the user is leaving before they navigate away, so that the session ends cleanly.

Right now the dialog handler marks the session as ending by calling setLeavingRemoteSupport(true) on remoteSupportConferenceViewModel in two places. One is the end-session confirm click, which goes to the finish screen. The other is the default confirmOnButtonClick of the exit-dialog builder, which goes to the home screen. In both places the flag is set before fragment.navigate runs, and that order matters. Whatever reacts to leaving, probably the view model's teardown or its disconnect handling, has to see the flag before the fragment leaves.

The view model now exposes leavingRemoteSupport as a var, so the method call becomes a property assignment. The value and the order stay the same: true, then navigate. I could add a shim method on the view model to keep the old call working. I would rather not keep two ways to set the same state, and the fragment is already being moved to the view model's new names, such as uiConnectionState and updateSnackBar in updateSnackBar. I also bring in DialogEvent and Flow, probably so the handler can name the type of the dialog flow it maps from the view model. I should check that those imports are really used, or drop them.

I need to search the project for any other caller of setLeavingRemoteSupport, because any that remain will break. A test should confirm that each confirm action leaves leavingRemoteSupport set to true, and that each one navigates to the right destination: finish for end-session, home for the exit dialogs.